Every Robolectric test class that touches the local database carries its own teardown that reaches into the database singleton by reflection to close and clear it. New test classes for Home, Settings and others would have to copy it again, and forgetting it leaves one test's database hanging over the next test's fresh application. The reset should happen once, for every test, without each class owning it.

Right now the `tearDown` in this fragment test and in `DataLayerTest` looks up the private `instance` field on `AppDatabase`, makes it accessible, closes the database and sets the field back to null. That works, but it is duplicated. It depends on a private field name. It also casts and calls `close()` without a null check, so it probably throws if a test never opened the database. The new activity tests use `DefaultAppRepository` too, and copying the block into each of them again is the path I want to avoid.

I'm moving the reset into one shared place that every test run picks up. Then the per-class `@After` methods, their `AppDatabase`, `After` and `Field` imports, and the comment explaining the fresh-application problem can all go. I'm not using a common base class, because these classes are declared directly with `RobolectricTestRunner` and don't share a parent. I still need to check whether any other test class has its own copy of this teardown. The tests should confirm that consecutive tests each start on an empty database, and that a test which never opens the database doesn't fail at teardown.